Across the API models, Gson's SerializedName annotation is imported under an unclear alias, c_2, and used that way on every field. Readers cannot tell what the annotation is without checking imports. Annotations should use their real names so the model classes read clearly.

In NavigationMenuItemResponse, each constructor property carries @field:c_2(...), where c_2 is only an import alias for com.google.gson.annotations.SerializedName. The key strings id, url, title and children are what Gson actually uses. The alias hides which annotation is in play and hurts searching for SerializedName usages. The same aliasing appears in the sibling request and response models, in ApiResult (where JsonAdapter is also aliased, as b_2), and in a worker helper that imports androidx.work.Logger as WorkLogger. So I am dropping the aliases everywhere rather than in this one file.

I import SerializedName plainly and keep every key string and the @field: use-site target exactly as they are. Changing either would alter which JVM element gets annotated, or the JSON keys. The nullable children list and the private id stay untouched. The existing serialization tests should keep passing. A round trip of a nested menu item is worth confirming.